In dialog_home_version_hint, button1 is still the one view that the binding locates through its resource id and a static id table. The other views in the dialog are located by their binding tag. Across the project's layouts, every view the binding exposes should be located the same way, by binding tag, so no id-to-slot table has to be kept. The dialog's content, title and click on button1 must keep working.

Right now the static block builds a SparseIntArray in sViewsWithIds with R.id.button1 mapped to slot 3. mapBindings uses it to put button1 into the bindings array. textContent and title are found by their binding_1 and binding_2 tags, and each has its tag cleared to null in the constructor. Because of that single entry the class has to import R, and button1 is handled differently from its siblings. Similar layouts (flash, flash guide, payment web, insurance item, return rules) are moving to all-tag lookup at the same time, so this one should match.

In the layout, button1 probably has to carry the tag binding_3 so that it still lands in slot 3. The constructor should then clear button1's tag with setTag(null), the same as the others. Once that is done, sViewsWithIds can be null and the R import can go. The click wiring from the dialog is left as it is. A test should inflate the dialog and check that button1 is non-null, that its tag is null, and that clicks still reach the dialog.